The session fields shared across screens have numbered names such as sessionText45, sessionText39 and sessionText41. Nobody can tell from the name which holds the DP ID, client ID, holder names or market value. This makes demat and account screens easy to wire wrong. Each field should be named for what it holds.

In listofaccount, the demat details block fills six TextViews from numbered session fields. bdpid gets sessionText45 and baccountno gets sessionText39. The first, second and third holders get sessionText41, 43 and 44, and marktvalue gets sessionText47. Numbered fields like these are read in holdingquery, transactionstatement, KYCCheck, createmmid, ViewEFTStatus and elsewhere, so the meaning of each number lives only in the reader's memory. I'm renaming the fields on SessionActivity to dematDpId, dematClientId, firstHolder, secondHolder, thirdHolder and marketValue. The other numbered fields get names too: sessionText06 becomes sessionTags, sessionText19 becomes customerMobileNo and sessionText18 becomes workingDate.

This is a pure rename. Each view must keep reading the same field it read before, and no values change. Every reader and every writer has to switch at once, including DematTest, which resets dematDpId and dematClientId. The code that fills these fields after sign-in still needs a look. An existing test should keep passing with only the names updated, since the rendered text is unchanged.